The text-style factory we call everywhere is named Z_2, an unclear name that hides the fact that it builds a TextStyle. It should be renamed to TextStyle, with every call site updated, so that code styling comments, captions, titles and chips reads plainly and stays easy to maintain.

In VerificationStatusScreen the comment text style is built through C1.TextStyles.Z_2. The call passes the text colour, a 14 sp size and the Inter font family, leaves the other parameters at null or zero, and ends with the mask 16777180 followed by null. The name Z_2 says nothing about what the method does. The same helper is called in many other places: DocumentStatusCardKt, SummaryScreen, IconTitleScreen, ListItemComponents, SettingsScreenContent, LabelContent, ContentComposables, HomeTopBars, CardComposables, TitleContentLambda, Components and WalletPaymentItemContent. I'm renaming the declaration in C1.TextStyles to TextStyle so it matches the type it returns.

I'm doing a straight rename, not a wrapper or alias. A wrapper would keep two names for one thing, and leaving Z_2 around would keep the confusion alive. Arguments and masks stay exactly as they are at every call site. Because of that, no style changes, so existing UI snapshots should still match. The code has to compile with no remaining references to Z_2, and other files beyond these probably need the same edit, so I'll search the whole project.